DisposeCleanupJob is hard to read and review. Its parameters and locals carry placeholder names like obj, obj2 and continuation. Some temporaries only copy a field before it is used. Anyone checking the dispose path has to translate these back into meaning before they can trust it. I want the class to read clearly: names that say what each value is (the scope, the completion, the result, the settings) and no needless aliases. Behaviour must not change in any way. Sibling coroutine jobs and lambdas in the launcher are getting the same treatment, so this one should match them.

Today, create builds a new DisposeCleanupJob from the state, onDispose and resource fields plus the incoming continuation. It stores the incoming object into the new job's scope field and returns the job. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend throws on a failed result, reads the scope, and branches on autoKeyboard in the settings. The body inside the try stays untouched by this work. The only problem is readability. Names like obj, obj2, disposeCleanupJob and launcherSettings say nothing about role, and create and invokeSuspend each copy this.state into a local before use.

My plan is a pure rename plus inlining of those two aliases. create will pass this.state straight to the constructor, and invokeSuspend will test this.state.autoKeyboard directly. The constructor parameters become settings, onDispose, resource and completion, so they line up with the fields they fill. The field named state stays as it is, because other code may reference it. That needs a check before touching it, and a field rename is outside this task anyway. I'm keeping the comments about scope handling and about reporting close failures, since they still describe what happens. I considered a broader cleanup, such as renaming the fields or restructuring the try block, but matching the sibling jobs like ApplySingleActionJob argues for a narrow, uniform pass.

Edge cases come down to making sure nothing moves. The casts in invoke stay the same. throwOnFailure still runs before the scope is read. The CoroutineScope local keeps being read from this.scope, because the body below may use it; I'll rename it to scope, which shadows the scope field, but harmlessly, since the field is accessed through this. Inlining this.state is equivalent to the local, because the field is final. A test should confirm two things. When autoKeyboard is true, the resource is closed and onDispose still runs even if closing fails. When it is false, invoke returns Unit without closing the resource.